The encryption service does not build against the project as it stands. It imports the resource class from an `easyunica` package instead of the app's own `citrus2` namespace. Its logging calls go through an unclear `timber.log.a` class with single-letter methods. Its results and the keys-created trigger are handled through calls that are not the usual Arrow `Either` or LiveData ones. I want the file to compile against the real Timber, Arrow and LiveData APIs and the app's own `R` class. Key creation, encryption, decryption and their results should behave the same, and the logs should stay readable at sensible levels.

Today `EncryptionService` logs through `a.a`, `a.h` and `a.b` on an imported `timber.log.a`. It builds results with `Either.left` and `Either.right`. It touches `authState.keysCreatedTrigger` through `e()` to read and `l(...)` to write, and it imports `it.melvaro.easyunica.R`. The meaning of these short names is unclear from the code alone. What the code needs is plain: log a message, return a Left or Right, read or post the trigger's value, and use the app's own resources. The project's package is `it.melvaro.citrus2`, so the `R` import has to point there.

For logging I am switching to `Timber` directly. Routine trace lines in `createKey`, `encrypt`, `decrypt`, `encryptOld`, `decryptOld` and `createKeys` become `Timber.d`. The exception detail in `onExceptionError` becomes `Timber.w`. The catch blocks of the encrypt and decrypt paths become `Timber.e`. The text of every message stays exactly as it is, including the `%s` format argument in the public-key line, which `Timber.d` accepts. I am choosing levels by what each line reports, not trying to read meaning into the old method letters.

For results I use Arrow's `Either.Left` and `Either.Right` constructors. The lowercase factories belong to an older Arrow API, and callers elsewhere are moving to reading `.value` on both branches. Every Left message stays the same: "Error creating Key" from `onExceptionError`, and "Failed" for both the false and the neither case in `createKey`. For the trigger I use `value` to read and `postValue` to write, which matches a MutableLiveData<Boolean>. `postValue` is the right call here because `createKey` is a suspend function and may not run on the main thread. I keep the `when` over `keysCreatedTrigger.value` with its true, false and else branches. A null value still lands in else and gives Left("Failed").

One edge case deserves care. `postValue` hands the value to the main thread rather than setting it on the spot. So `createKey` reads `value` right after `createKeys()` posts, and the debug lines in `createKeys` read it right after posting too. Either read may still see the earlier value. I am not changing that mapping in this step, but it needs a separate look. The entry-exists branch posts true and returns Right(true) without depending on the read.

The same renaming is needed in the files that share these types. The messaging service needs `Timber.tag(TAG).d`, the `citrus2` `R`, and `authState.isDestinationHome` read as a property. The view model reads `result.value` instead of `.a` and `.b`. `HomeUseCase` becomes public, takes a nullable `codNotifica` because the view model passes null, and uses the capitalised constructors. The trace response model moves to `Timber.d` and `Either.Left`/`Right`. Any other caller still using the old names probably needs the same treatment, so I will search the project for remaining `timber.log.a` and `Either.left` uses.

Tests should pin down behaviour, not log levels. `onExceptionError` should return Left("Error creating Key"). `createKey` with an existing entry under `ALIAS` should return Right(true) and post true to `keysCreatedTrigger`. A failure inside `createKeys` should post false. `encrypt` followed by `decrypt` should round-trip a byte array on both sides of the API 23 branch. Both should return null for null input. The first goal, though, is simply that the module compiles against the real libraries.